The getView method in PostListAdapter is hard to read because its local variables have clumsy names such as localViewHolder, localPostSummary, localVoteInfo and str. A reader has to translate each one before following the logic that binds a post's image, title, vote icon and info line to the row. I want these locals renamed to short, meaningful names so the binding code reads plainly and is easier to maintain and review. What the adapter shows must not change in any way: same visibility rules, same title fallback, same icon, same info text.

Right now getView either inflates a row layout or reuses convertView, and stores or recovers a ViewHolder through the tag. It then takes the PostSummary at the position and, if it is non-null, binds the row. The first image in stPostField.vImages goes into the SimpleDraweeView, which is made visible, or the view is hidden when there are no images. If the post has a VoteInfo with at least one vote item, the title is the vote title, falling back to sTextSummary when that is null or empty, shown with the vote icon. Otherwise the summary is shown with no icon (-1). The info line is built from the circle name, comment count and view count and passed through Html.fromHtml.

The logic is fine. The problem is the naming. localViewHolder, localPostSummary and localVoteInfo carry a "local" prefix that tells the reader nothing, and str hides the fact that it is the title being shown. The comment above the vote branch already explains what the code does in words, while the variable names work against it.

The plan is a pure rename inside getView. localViewHolder becomes holder, localPostSummary becomes post, localVoteInfo becomes vote, and str becomes title. These match the comment's wording and the usual adapter idiom. Every use changes with its declaration and nothing else moves.

I could also tidy other things the code invites, such as the literal 0 and 8 passed to setVisibility, which correspond to View.VISIBLE and View.GONE. I could also drop the redundant parentheses around the findViewById casts. I'm leaving those alone so the change stays a reviewable rename with no behavioural surface. The same goes for the null initialisation of holder, which is always overwritten in both branches.

The risk is shadowing or a missed reference. The new names must not collide with fields of PostListAdapter or with anything in the else branch that follows the null check. That else branch probably still refers to localViewHolder or the old names, and it needs a look and the same rename, or the method won't compile. Position 0 using the banner layout is untouched, and so is the reuse path through getTag. That path probably assumes convertView at position 0 has a compatible holder, but the rename doesn't affect that.

There is no new behaviour to test. The useful check is that it compiles and that a list renders the same as before. A post with images shows the first one. A post without images hides the image view. A vote post with an empty sVoteTitle shows the summary with the vote icon. A vote post with a title shows that title. A plain post shows its summary without an icon. An existing adapter test, if there is one, should pass unchanged.